The verify PIN error handler and its sibling handlers import the app's generated R class just to read string resource IDs, and that import probably does not resolve in this build. They should compile without it and keep posting the same user-facing messages.

Today VerifySignatureViewModelResourceErrorD ignores the exception it receives. It posts the verify_pin_error text, looked up through viewModel.resourceProvider, to pinErrorMessage. The only thing tying it to tw.gov.obvinor.tfido.R is that one constant. I could look the resource up by name at runtime with getIdentifier. That is slower, and it fails quietly on a typo. It would also differ from the rest of the verify and register code, which I am converting the same way. So I drop the import and pass the integer ID 2131820885 directly. The handler's behaviour does not otherwise change.

The risk is that literal IDs go stale if the resource table is regenerated. A test should check that 2131820885 still resolves to the PIN error text. It should also check that the handler posts to pinErrorMessage and not to errorMessage. The other handlers and validators need the same import removal, and each needs its ID checked.